The app's broadcast dispatcher still carries receiver handlers that belong to bundled libraries, not to the app: an HDMI audio-plug listener, an image loader's connectivity monitor that restarts pending requests, the measurement SDK's batch and trigger receiver with its own constructor, and a network-type observer. Nothing in the app creates these. They drag in analytics, image-loading and collection dependencies and make the dispatcher hard to read and maintain. The dispatcher should hold only the app's own handlers, such as the Wi-Fi state and scan-result ones. The library logic should stay available for reference but should not be built with the app.

DispatchReceiver switches on `kind` and casts `target` to the right owner. Kind 0 skips the initial sticky broadcast and otherwise calls `BindingBase.onChanged` with `BaseBinding2.fromIntent(...)`. Kind 2 reads `ConnectivityMonitor.isConnected`, updates it through `checkConnected`, and logs when it changes. On a reconnect it takes the lock, snapshots the tracker's set and clears every request that is neither complete nor cleared, then begins it again or, while `tracker.b` is true, adds it to `tracker.d` instead. Kind 7, reached through the `DispatchReceiver(MeasurementService)` constructor, logs null intents and null actions. It then matches the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE actions by hash plus `equals` and posts `DispatchRunnable`s to the measurement worker. The default branch hands the context to a `ResumeTicket` executor. Kinds 1 and 3, the Wi-Fi state and scan-results handlers, are app code.

The trouble is that these four paths are library receivers: audio capabilities, the image loader's connectivity monitor, app measurement, and a network-type observer. I expect no app code creates a DispatchReceiver with those kinds or calls the MeasurementService constructor, but I still need to search every call site for `new DispatchReceiver(` and check the kind values before I rely on that. Their presence is why the file imports `Log`, `J1`, `U3_2`, the `analytics` package, `CollectionUtils`, `ConfigSyncHelper`, `LoadRequest`, `ResumeTicket` and `Executor`. None of that belongs to the app's own dispatch.

I could leave the cases in place behind a comment, or turn them into no-ops that keep the casts. Both options keep the dependencies and the confusion. Deleting the code outright loses the record of what these receivers did, and that record helps if anyone later traces library behaviour. So I'll move the four handlers, and the measurement constructor, unchanged into a separate package-private class beside this one. That class is listed as excluded from the build so it never compiles into the app. The served libraries keep their own copies, which is where the behaviour actually runs.

Removing the default body has one consequence worth stating. Any kind that no case handles now simply returns, where before it would have tried to cast `target` to `ResumeTicket` and dispatch. That is the right outcome only if no live caller passes such a kind, so the call-site check matters here too. The remaining `DispatchReceiver(Object, int)` constructor stays as it is. Everything after the removed blocks is unchanged.

Besides moving the code, I'll strip the now-unused imports from this file: `android.util.Log`, the two measurement internals, `ArrayList`, `Set`, `Executor`, the four `analytics` classes, `DispatchRunnable`, `CollectionUtils`, `ConnectivityMonitor`, `ConfigSyncHelper`, `LoadRequest` and `ResumeTicket`. `BindingBase` and `BaseBinding2` are referenced without imports, so they probably share this package. They can stay where they are, because the moved copy still refers to them. I also have to add the new file to the build's exclusion list; otherwise it compiles and pulls the same dependencies back in.

Testing should pin down that the app-facing behaviour does not change. A WIFI_STATE_CHANGED broadcast to a kind-1 receiver should still read the state extra, with 4 as the default when the extra is missing. A SCAN_RESULTS broadcast to a kind-3 receiver should still be handled, and any other action should still be ignored. A receiver built with an unhandled kind should return without touching `target`. Finally, the project should compile with the moved file excluded, which shows that nothing else still calls the removed constructor.